When the entity detail screen opens, the status text that onCreate sets to describe the scene gets overwritten at once by onResume with "idle" or the last-event summary. Users never see it. The scene text should stay visible on first display, and later resumes should still refresh the status as they do now.

Right now onResume looks up tv_status again by identifier, because onCreate keeps the view only as a local. Whenever the view exists it calls setText with either "last=… type=… mode=…" or "idle". Android always calls onResume straight after onCreate, so the scene text is replaced before it is drawn. The Javadoc on onResume even says so. I could keep the TextView in a field, or move the scene text into onResume, but that changes how onCreate builds things. The smallest fix is a boolean field, resumedBefore. It is false by default, and the status text is only written when it is true. It gets set to true after that check, inside the try block. If something earlier in the try throws, the flag stays false, and the next resume also skips the refresh. That seems acceptable. The same pattern goes into the sibling activities, and the Javadoc on onResume needs rewording.

A recreated activity, for example after rotation, gets a fresh instance, so the flag starts false again and the scene shows again. A test should check three things. After launch, tv_status still holds the scene text. After pause and resume, it shows "idle" or the last-event text. After recreation, the scene text is back.